In InfoActivity, the parameter of setSwitch is named `sth`, which gives no hint of what it is. Give it a descriptive name so readers can see it is the switch view being toggled. The method's behaviour must stay exactly the same.

Right now setSwitch(View sth) reads the view's tag. A tag of "on" sets the my_switch_on background, an empty tag also shows the on image, and any other tag shows my_switch_off. The doc comment explains this, but the name `sth` forces every reader to work out that the argument is the switch widget. I am renaming it to `switchView` everywhere it appears inside the method. I am not rewriting the logic. The `tag == null` check after toString() can never be true, because toString() on a null tag would already have thrown. That oddity stays as it is, since this is purely a readability change.

A parameter name is not part of Java's call-site contract, so callers and any XML onClick bindings stay valid and nothing else needs to change. No new test is needed. Existing checks of the on, empty and off tag cases should still pass unchanged.